The member-detail meeting screen checks for a force-killed app process by comparing the app status against a bare -1. That magic number hides what it means and can drift from the status values used elsewhere. The check should use the shared, named force-killed status so the intent is clear and stays consistent.

In onCreate, MeetingMemberDetailActivity sets its layout and then asks AppStatusManager for the app status. If the status equals -1, it logs STATUS_FORCE_KILLED and sends the user to WelcomeActivity. The comment above the check explains what -1 means, and the log text already uses the name STATUS_FORCE_KILLED, yet the comparison itself uses the literal. If the status values are ever renumbered, this screen would silently stop detecting a killed process and carry on with stale state.

I'll compare against AppStatusConstant.STATUS_FORCE_KILLED and import AppStatusConstant from the support app package. That constant probably already holds -1, but I should confirm it before relying on it. The behaviour should not change. Other activities probably repeat the same literal, so I should search for them and switch them over too. A useful test sets the force-killed status and checks that WelcomeActivity is launched, and that a normal status does not trigger the redirect.